When an app starts a payment with its own tipping configuration, the reader ignores it and prompts for a tip in whatever style the merchant's payment configuration already holds. An app that asks for an amount tip, a percentage tip or the default gets the same screen either way. The app's choice should decide the tipping style for each reader model before the payment begins. The V3 reader should follow the PayPal-reader style and the other readers the Torlatro-reader style. Merchants who configure tipping per app currently see a prompt they did not ask for.

Today `start` in the payment view model does one of two things. If a transaction is already being followed, it re-attaches `transactionObserver` and returns. Otherwise it records `earlier` from `activeTransactions`, observes the manager and schedules the transaction straight away. The transaction reads the payment configuration as it starts. Nothing before that point looks at `intent.tippingConfiguration`, so each reader model's API tipping style is whatever the configuration already carries, and the app's wishes never reach the reader.

I don't want to thread the tipping configuration into the transaction itself, because the transaction already consumes the payment configuration. The smaller change is to bring that configuration into line first and schedule only afterwards. So I move the scheduling into its own `schedule` function. `start` then subscribes to `transactionsManager.paymentSettings.state` on the events loop. While the state is `Loading` it waits. Once there is a configuration, it looks for the first non-null gratuity entry whose `apiStyle` hex code differs from the one the app asks for. If it finds one, it dispatches `SelectApiTippingStyle` for that reader model. If none differ, it removes itself and schedules. It fixes one model per state change rather than all at once, because each action should produce a fresh configuration state that the observer sees again. That state then drives the next mismatch or the final schedule. A state that is neither loading nor holding a configuration gives an empty list, so the payment still goes ahead instead of hanging.

The mapping goes in an extension on the nullable `InternalTippingConfiguration`. For `ReaderModel.DatecsV3` it reads `payPalReaderTippingStyle`; for every other model it reads `torlatroReaderTippingStyle`. Amount and CustomAmount pick the first `GratuityRequestType.Extra` among the gratuity's `availableStyles`. Percentage and any PredefinedPercentage pick the first `Percent`. The Default variants and SDKConfigured fall back to the merchant's `settingStyle`. Anything else, including an absent tipping configuration, yields null. Comparing by `hexCode` rather than by object identity keeps two equal styles from looking different.

There are edge cases I need to keep in mind. When the requested kind isn't among the available styles, or the app sends no tipping configuration, the wanted style is null. A model that currently has a style then gets `SelectApiTippingStyle` with null, which clears it. This only settles if the manager's resulting state really reports the style I asked for. Otherwise the observer would keep dispatching, so I still need to check that `SelectApiTippingStyle` stores exactly what it is given. The observer removes itself from inside its own callback, and I should confirm `StateObserver` tolerates that. `stop` now also has to drop the settings observer, so leaving the screen mid-wait doesn't schedule a payment later.

Beyond this class, the reader states and the backend request probably need the gratuity carried through. The V1/V2 gratuity state now takes part in the shared gratuity-provided contract, and the requesting-gratuity state in the requesting-gratuity contract. The validator passes a value gratuity along with the reader response. Those pieces belong with this work, but the change in this class is only about choosing the style.

A test should cover several paths. A configuration that is loading and then loaded should end with each model's style set as the app asked and exactly one transaction scheduled after that. The V3 reader should follow the PayPal style while the others follow the Torlatro style. A requested style that is unavailable should end as null. A missing configuration should schedule at once. A `Stop` while waiting should schedule nothing. An end-to-end check, such as a tipped payment whose backend amount includes the tip entered on the reader, guards the whole path.